Screens built on the shared base activity and fragment classes still cast the result of getViewModel(), and in some places getModel(), to the concrete class, even though each screen already declares its view model type, for example LCEActivity<TrackListViewModel, ...>. In TrackListActivity these casts clutter the back-navigation and track-selection code and can hide a wrong type until runtime. The accessors should return the declared types, so the casts and their now-unused imports go away and the compiler checks the types. Behaviour must not change.

Today TrackListActivity extends LCEActivity<TrackListViewModel, ...>, yet every call to saveSelectedTracks wraps getViewModel() in a cast to TrackListViewModel. The cast appears in both branches of the back-press handling, when no folder is selected in tracksListFragment or in linesListFragment, and in the two handlers that add currentTrack to the selection and move the camera to currentTrack.getStartPoint(). The casts suggest the accessor probably hands back a raw or base type rather than the declared parameter. Elsewhere the same pattern shows up as casts to MapModel, MapsModel, MapsViewModel and MapViewModel, and as lambdas that cast Throwable or boolean by hand.

I could wrap each cast in a typed helper method in every screen, but that keeps the real gap in place and repeats it across many screens. The better approach is to make sure the base accessors return the generic type the class already declares. I still need to check how getViewModel() and getModel() are declared in the base classes and adjust them, then remove each cast at its call site, here and in the other screens that use the same pattern. Imports that existed only for the casts, such as MapsModel and MapViewModel, will then be unused and should go.

A correct cast changes nothing at runtime, so behaviour should be identical. Any screen whose declared type differs from what it used to cast to would now fail to compile, which is the point. The test is a clean build, plus a check that back navigation still clears the selection at the top level and that selecting a track still saves the list with the track's start point.